The singleton that StreamInfoCard uses as its second tag filter, the String::isNotBlank reference, is exposed as a static field named `l`. That name tells a reader nothing at call sites like the tag mapper in StreamUiUtils. It should carry a conventional, self-describing name so the code reads clearly.

NotBlankTagFilter is a FunctionReferenceImpl singleton wrapping StringsKt.isNotBlank. Its one instance lives in a public static final field called `l`. In StreamUiUtils the composer remembers that instance as the tag mapper, so the code reads `NotBlankTagFilter.l`, which says nothing about what the value is. I'm renaming the field to `INSTANCE`, the usual Kotlin and Java name for an object singleton, so the call site reads as "the single filter instance". This matches the other descriptive renames going in alongside it, such as `componentType` in GenericArrayTypeImpl. Behaviour doesn't change: the private constructor, the super call with arity 1 and the isNotBlank signature all stay as they are.

Every reference has to move with the rename. StreamUiUtils is the known one, and I still need to search the project for any other `NotBlankTagFilter.l` uses. The header comment naming the field needs updating too. A compile of the project is the main check. A small test could pin that `INSTANCE` returns true for "a" and false for "  ".